When the tabs in TabControl don't fit the display, the control scrolls, but any tab stretched by an earlier fitting pass keeps its padded width. The tabs should return to their natural widths once they overflow, so they aren't wider than their text needs.

Today the resize method measures the control, sums the widths from getTabsWidth() and only acts when that sum is below the display width. In that case it spreads the spare pixels across the tabs with setTextWidth, and the last tab also takes the remainder. When the sum reaches the display width it does nothing. A tab stretched on an earlier pass, perhaps before more tabs were added or the available width shrank, therefore probably keeps its padding while the control scrolls.

I'll add an else branch that sets every tab in _tabs back to its width from getTabsTextWidth(). This reuses the existing text-width measurement and does not need a new one. It also fixes the comment. It still needs a look whether getTabsWidth() reports natural or already-stretched widths, because that decides when the branch fires. A test should stretch the tabs in a fitting state, then make them overflow, and check that each text width is back to its natural value.